The profile entry on the dashboard is labelled "Audit profile picture" for screen readers. That is a confusing description of the button that opens the user's profile area. It should read as something users understand, like "My profile", and the UI tests that navigate by that label should follow it.

The biometric login test reaches the security settings by tapping the dashboard entry labelled "Audit profile picture". It taps that label again after returning to the dashboard, before logging out. That label is the accessible description the app exposes. It probably comes from a placeholder or mislabelled content description, and it tells a screen reader user nothing about where the button leads. Once the description becomes "My profile", the step runner will no longer find "Audit profile picture". Both taps in this test have to use the new text. The rest of the flow, including the fingerprint activation, the wrong code and `layFinger(false)`, stays as it is.

Other tests navigate the same way and need the same rename. SecuritySettingsTest, SettingsTest and PersonalDataTest all do. Some of them have other vague labels too: "Conclusion done" becomes a tap by id on #conclusion_done_button, "Fab menu options" becomes "Favourite options", and "Yes delete" becomes "Yes, delete". I should check any other tests that still use the old wording. These tests should pin down that the profile entry is reachable by its readable label.